After an update APK has been downloaded, the update dialog should be offered again the next time the home screen starts. Choosing "later" there should only close the dialog and must not start another download. We need test coverage pinning that behaviour down.

The existing StartTest flow opens HomeActivity and accepts the update dialog. It then checks that an intent for UpdateService was started and runs the service, which writes dxma/摆拍.apk to external storage. Finally it waits for the file to reach 200000 bytes and for the notification to get a contentIntent. Nothing checks what happens on a later launch once the APK is already on disk. That is the case I care about: the dialog should come back, and declining must not trigger a new download.

I extend the same test rather than writing a new one, because it already sets up the download and the file. I first wait until got.length() reaches 200000, so the second launch sees a complete APK. Then I reset HomeActivity.times to 0, which probably controls whether the dialog is offered, and start a fresh HomeActivity. On that instance I click dialog.later and assert that the dialog is no longer showing and that getNextStartedService() returns null. After that the original wait for the notification's contentIntent still runs.